The member-card goods detail test has a gap. It calls a wait for the shop name but never checks what the wait returns, so the test can go on and pass even when "古洋便利店" never appears. Its stubbed shop detail also sends only a name. The test should fail when the shop name does not show, and the stub should look more like a real shop-detail answer.

Right now the MemberCardGoodsDetailAty test starts the activity with cardCode VC001 and shopCode GY001. It asserts that the isOpenValidVipAcc request carries shopCode=GY001. Then it calls AppDriver.waitFor for the shop name and drops the result. Going by how the other tests wrap waitFor in assertTrue, waitFor probably returns a boolean rather than throwing on timeout. If so, a detail screen that never shows the name still lets the test click goods_detail_buy_rightnow and go through CardJobs.confirmAndPay. I will wrap the call in assertTrue, the same way the wallet and points tests do, so a timeout makes the test fail.

The shopDetail.json stub carries only result and name. A real shop detail probably also has a rating, so I am adding "mark":"4.5". The activity may read that field and might misbehave when it is missing; I still need to check how it handles the mark. I am not asserting the rating, because this test is about the buy flow and the shop name is enough to show the screen loaded. What this test should pin down is that the name appears within the 10000 ms wait, before the buy button is pressed.